The helper that makes the config-named store app answer a package's store page lives as a static method on PromptTest. MoreAppsTest has to reach into PromptTest to use it, passing the test in by hand. The helper should be available to every test on the shared base class, without that cross-test coupling.

Right now PromptTest holds a static installStore(AppTest test, String packageName). It builds a ResolveInfo whose activityInfo is named "StorePage" and whose application package is test.key("density"). It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on test.key("pint") plus the package name. MoreAppsTest calls PromptTest.installStore(this, ...). That ties one test class to another just to share a fixture. The explicit test parameter exists only because the method is static and can't see the instance's key() and app.

AppTest already owns key(), app and fixture helpers like cache(). The cleaner home is an instance method there, so callers just write installStore(packageName). I am moving it rather than making it a standalone utility, since it depends on AppTest state anyway.

The body stays the same, with the test. qualifiers dropped. The Intent, Uri, ActivityInfo, ApplicationInfo and ResolveInfo imports move into AppTest. PromptTest drops the ones it no longer uses but keeps Intent and Uri, since it still uses them. Both call sites in PromptTest and MoreAppsTest need updating. No new test is needed: rateOpensTheStorePageOnceThenMoreApps and aTileOpensItsAppInTheStoreAppWhenThereIsOne cover the behaviour.